BillingPlus no longer lines up with the reworked channel, reporting and utility layers. It still creates the old 爱游戏 class for sdkId "25", though carrier routing now uses a shared telecom channel built on the common channel base. It still calls the old upload-style LogUploader methods and still checks the network through NetworkUtil. Its registration and re-initialisation helpers now live as separate classes in the same package and cannot reach the private init and exit methods. BillingPlus needs to work against the new APIs with its event codes and flow unchanged.

Right now BillingPlus imports AiyouSdk and creates it when sdkId is "25", with sdkName set to "爱游戏". Reporting goes through LogUploader.uploadEvent for events "2" and "9", uploadPending to flush cached logs, uploadPay for event "3", uploadSession for the "7" session record and uploadCustomEvent for "6". onLoad decides whether to load at all by calling NetworkUtil.isAvailable. initSdk and exitSdk are private.

The other layers are being reorganised under me. Channels now extend an abstract PayChannel base. It holds the lazily created carrier sub-channels: egameChannel, cmgameChannel and unicomChannel. The 爱游戏 implementation is EgamePayChannel. CarrierPayChannel and TelecomAiyouSdk already build EgamePayChannel for telecom routing, so the "25" branch here should create the same class. That gives one 爱游戏 code path instead of two. LogUploader's entry points are being renamed to recordLogBasic, uploadCachedLogs, recordEventLog, recordLogFull and recordLogWithProp. The connectivity check now lives in DeviceUtil.isNetworkConnected. Each of those is a direct swap: same arguments, same order, same event type strings. The flush still comes after the upgrade check. So I am not touching the "1"-before-register logic, the vc > oldVc upgrade rule that writes the new version back to the store, or the placeholder fields of event "7". The NetworkUtil import goes away because nothing else here uses it.

Two new helpers sit in the same package as BillingPlus. ActivationCallback sends the type "1" activation log after registration returns, and reads plus.channelCode. ReinitCallback is a Runnable that calls plus.initSdk on the main thread once the network is released. For these to compile, initSdk has to be reachable from the package, and the same applies to exitSdk for the exit flow. I am making both package-private rather than public. Only collaborators in the package need them, and games should keep going through the public onLoad, doPay and exit entry points. Keeping the helpers as anonymous inner classes would avoid the visibility change, but pulling them out keeps BillingPlus smaller. Package scope is the narrowest access that allows that.

There are edge cases to keep intact. In onLoad the network check still runs before the application == null check. That ordering was already true with NetworkUtil.isAvailable, so I need to look at whether DeviceUtil.isNetworkConnected copes with a null Application the way the old helper did. When the network is down, initialized must stay false and the debug mode must not be set, so a later call retries the whole load. exitSdk still assumes sdk and callback are non-null. Widening its visibility does not add a guard, so any new caller in the package has to respect the existing precondition. The outer try in initSdk still swallows and logs failures, which matters now that it can be invoked from a posted Runnable.

Beyond this file, I still need to check for remaining references to AiyouSdk. Those are probably in the manifest, the channel config mapping or other channel classes. I also need to confirm that every old LogUploader method name and NetworkUtil.isAvailable caller has moved. CarrierPayChannel is switching from DeviceUtil.getCardType to getOperator at the same time, and that should be consistent with whatever DeviceUtil now exposes.

Tests should pin down several things. sdkId "25" must produce an EgamePayChannel while sdkName stays "爱游戏". On a second launch with a registered user, event "2" is recorded, event "9" is recorded only when the version code is strictly greater than the stored one, and the stored version is then updated. Event "3" must be recorded on every doPay attempt. Event "6" and the session event "7" must go out with unchanged argument order. With no network, onLoad must leave initialized false. exitSdk must call sdk.onExit before callback.exitResult(true). Running ReinitCallback must reach initSdk.